In the dialog list, rows sometimes show the wrong background after scrolling. A recycled row view keeps a special background meant for another position, such as the last item, so ordinary rows look wrong. Each row should always show the background that matches its own position.

In getView, a recycled convertView is reused together with its DialogViewHolder, and only the TextView text is reset. After that, the mode==0 branch checks whether position == items.size() - 1. That branch probably applies a special background to the last row, and other modes may do the same; I still need to look at the full branch. Nothing puts the background back, so a view that once served as the last row carries that background into whatever position it is recycled for next. That is the cause.

My plan is to read convertView.getBackground() once, when the holder is first created and the view still has its inflated default background. I store it in a new background field on the holder and restore it with setBackgroundDrawable on every bind, right after the text is set and before the position-specific logic runs. Adding else branches with a hard-coded resource would tie the adapter to knowing the default layout background. Capturing it keeps each view's own Drawable instance and avoids sharing one instance between views. setBackgroundDrawable is deprecated but works on all API levels. A test should scroll a long enough list so the last row's view gets reused for a middle row, and check that the middle row has the default background.